Schedule sheets report a failed save through a typed ScheduleError. The sheets around them, such as the car-account screen, now hold their error as a plain String?. The shared save helper should accept that same plain error message so every sheet can use it.

runScheduleSheetAction runs save, passes the result to saved, and calls dismiss only after both succeed. Cancellation propagates. Any other failure is written into the error state, and busy tracks progress. Right now that state is typed MutableState<ScheduleError?>. The surrounding UI, for example CarlinkoConnectionBody and CarlinkoConnectionScreenContent, now takes error as String?. So a sheet holding a String? error state can't hand it to this helper without some adapter. The simplest fix is to change the parameter to MutableState<String?>. Wrapping strings back into ScheduleError would keep a type that nothing downstream renders.

The catch block probably builds a ScheduleError today. It has to produce a message string instead, with a fallback for exceptions whose message is null. Every caller also needs a look, since they must now pass a String? state. The changingLimit handling should keep behaving as before. A test should check four things: on success dismiss runs and error stays null, a failing save leaves the sheet open with a non-null message, cancellation is rethrown without setting an error, and busy is reset in every case.